The global layout listener on the output screen's preview lives in a class called r_2, a name that says nothing about its job. Readers of Activity_output cannot tell what it does. It should carry a name that describes its role as the preview's layout listener, and it should behave exactly as before.

Right now, setting up the preview in Activity_output gets the ViewTreeObserver of previewView and builds a new r_2(this, 5). It then registers that object as an OnGlobalLayoutListener. r_2 is a final class in androidx.appcompat.widget and stores two fields, a mode and an owner of type Object. Its name is unclear, so its purpose shows only in the comment above the call and in the layoutListener variable it is assigned to. I want to rename it to PreviewLayoutListener and move it to a matching file name, keeping the package, the fields and the constructor signature unchanged so behaviour cannot shift.

In this file only the import and the constructor call need to change. The mode argument stays 5 and the owner stays this. The rename is nominal, so the risk is a leftover reference to r_2 elsewhere in the project, which I still need to search for. A build that compiles, plus a check that the preview's layout pass still triggers the listener, covers it.